Our Koin DI modules import classes under aliases that don't match what they are. ApiService is imported as TelcoRepository, SharedPrefBinding as Category, ContextHolder as AppGlobals or AppContextHolder, FeatureFlagsHandler as PrefInvocationHandler, QuiltFlags as QuiltUseFlags, and ReferralsRepository as ReferralRepository. Anyone reading the modules, or searching for where a type is bound, ends up looking for names that don't exist in the codebase. Please make the DI modules refer to every type by its real name, with comments to match, and keep every binding and its runtime behaviour exactly as it is.

The repository module builds its graph with aliased imports. The factory declared as factory<TelcoRepository> actually binds api.ApiService, and it returns a TelcoRepositoryV4. The comment above it talks about get<TelcoRepository>(), a type nobody can find by searching. The two flag proxies have the same problem. They read the Category annotation, which is really SharedPrefBinding. They pull a class loader from AppGlobals, which is ContextHolder. They hand calls to PrefInvocationHandler, which is FeatureFlagsHandler. One casts to QuiltUseFlags, which is QuiltFlags. ReferralRepository is really ReferralsRepository, one letter off, which makes a grep for the real class miss the factory.

No binding is wrong. An alias resolves to the same class at compile time, so what Koin registers and what the proxies implement is already correct. The cost is in reading and searching the code. The TelcoRepository alias is the worst case. It sits next to a real class called TelcoRepositoryV4, so a reader could easily assume the binding is keyed on some TelcoRepository interface and request the wrong type.

My plan is to drop each misleading alias and use the real simple name at every use site in the file. That covers the factory type parameter, the getAnnotation arguments, the Proxy.newProxyInstance class loader, the interface array, the handler constructor and the casts. The comments should then name SharedPrefBinding, FeatureFlagsHandler, QuiltFlags and ApiService. The aliases are spread across several DI files, including the view-model module, the network module and the settings view-model factory, so I'll handle those the same way rather than leave a mix.

I considered a smaller option: keep the aliases and add comments explaining them. I rejected it because it leaves the fake names in the code for search to trip over. Another option is to factor the repeated "check the annotation, build a proxy" block into a helper. That would change structure in several modules, and I want this pass to be a pure rename.

Removing an alias is only safe if the real simple name doesn't collide with another import in the same file. That is probably why app.settings3.SettingsRepository stays aliased as SettingsRepository3, so I'll leave that alias alone. I need to check each file for a clash before removing an alias. For example, the view-model module imports config.AppConfig, and a different AppConfig may be visible elsewhere, so each file needs its own check. The require messages still contain the literal text "lacks @Category annotation". I'm not changing any string in this pass, but that wording now refers to a name that no longer appears in these files and may deserve a follow-up. The factory versus single scopes, the argument lists and the use of the QuiltFlags or LoginFlags simple name as the handler's name all stay the same.

The test worth having checks that the graph still resolves and that the bindings keep their meaning. The checks are:
- Resolving ApiService from the module yields a TelcoRepositoryV4.
- Requesting TelcoRepositoryV4 directly is still not satisfied by this binding.
- The injected LoginFlags and QuiltFlags instances are proxies whose handler is a FeatureFlagsHandler over a PrefStore for the annotation's category.

A Koin module check across the rewritten modules would catch a missed reference or an import collision. It's also worth asserting that a flags type without the annotation still fails with the same message.